Several methods in this class begin with a local assignment, `int i = 2 % 2;`, whose value is never read. It is dead code that clutters the methods and confuses readers. It should be gone, with every method behaving exactly as it does today.

In `valueOf`, `buildHandle` and `read`, the first statement assigns `2 % 2` to a local `i`. Nothing reads `i` afterward, and the expression has no side effects. Dropping it cannot change the counter and cursor updates, `read()` being called and then `throw null` in `buildHandle`, or the branch on `step % 2` in `valueOf`. In `read`, the statement sits inside the `try`, but it cannot throw, so the exception paths stay the same too. I am not giving the variable a meaningful name or a use, because it carries no information; deleting it is the honest fix.

Other methods in this class, and probably other classes, have the same pattern, so I should check those as well. I should also confirm that no later code in these methods declares or relies on an `i`. Any test here only needs to pin down unchanged behaviour: the counter and cursor values after each call, and the same results or exceptions as before.